The Robolectric UI tests (port forwarding, SFTP, the SSH terminal, the key manager) each carry their own copy of the same harness code. Each one sets up SshService and registers it for binding. Each one runs a "wait until" loop that idles the main looper and feeds started intents to the service, and several also have a helper that clicks a row in the navigation drawer. The copies have already drifted apart in small ways. I want the port forwarding test to use the same shared harness as the others, so a fix to the harness applies everywhere and its host-key handling and timeout behave the same as before.

Right now the port forwarding test's setUp creates SshService with Robolectric.setupService and registers it with the shadow application under SshService's ComponentName for bindService. It then adds the test connection and finds "Port Forwarding" in the left_drawer ListView by scanning its items. It clicks that row with performItemClick, passing a null view, and idles. Its private waitFor checks the condition first and fails with "timed out" after 20000 ms. On each round it idles, passes every started service intent to mService.onStartCommand without checking the component, and presses the positive button of the latest dialog when it is a showing AlertDialog so the host key is accepted. The SFTP, terminal and key manager tests each have nearly the same code, but their loops only forward intents aimed at SshService and sleep 20 ms between rounds.

These copies are drifting apart, which is why I want one harness in AppStart. I'll use AppStart.bindSshService for the setup, AppStart.clickDrawerRow for opening the screen, and AppStart.waitFor(service, timeout, condition) for the polling loop. The other test classes switch to these at the same time.

The only thing specific to this test is accepting the host-key dialog. I could give the shared waitFor a dialog-handling option, but the condition is already a Callable that runs every round. So I'll wrap it: the lambda first clicks the positive button of a showing AlertDialog, then returns condition.call(). That keeps the dialog logic here and the shared helper simple. The timeout stays at 20000 ms.

The behavior does change slightly. The loop probably now forwards only SshService intents and adds a short sleep between rounds. The drawer click may pass the row's child view instead of null. Both need a look in AppStart to confirm they still suit this screen. The dialog is now handled just before each condition check instead of after dispatch, which should still let the connection proceed. After this, the unused imports (Application, ComponentName, Intent, Robolectric) go away. The check is that the existing port forwarding tests still connect, accept the key, and reach their conditions within the timeout.